Avatar images across the app are circle-cropped through an unclearly named helper, `n0.o00ooo`, imported from `androidx.core.util`. That hides what the call does and ties many screens to an opaque wrapper. Avatar loading should state the circular-crop intent plainly through Glide's own API, with no change in how avatars look.

In MsgCenterChatItem the sender avatar is loaded with Glide, and `.apply(n0.o00ooo(new CircleCrop()))` is chained before the placeholder and `dontAnimate()`. Judging by how it is used, `n0.o00ooo` probably just wraps a transformation in request options, but its name tells a reader nothing. Glide already offers `RequestOptions.bitmapTransform`, which builds options from a single transformation. I'll call that directly, replace the `n0` import with `com.bumptech.glide.request.RequestOptions`, and leave the rest of the chain alone. I'm not keeping `n0` as a thin alias, because that would preserve the opaque name.

The same pattern appears in DynamicDtoItem, BalanceRecordItem, UserDetailHeader, UserAvatarLayout, UserEditActivity, UserNavBar, UserItem, DynamicDataItem and TargetInviteUserItem, so I'll update them all together. Whether `n0` has other callers still needs a look before anyone deletes it. A render or screenshot test should confirm that avatars still come out circular and still show the placeholder.